The multi-bank transfer tests check which password fields appear on the bank-to-securities transfer pages. They do not check how those fields display what is typed. A bank password or fund password could show its digits in clear text on screen, and every test would still pass. The tests should also require that each password field on these pages hides its input with dots. That includes a field that is hidden because the selected bank needs no bank password, since it must still be masked when another bank needs it.

Today the tests in JY_DKHDYH_MultiBankTest open each transfer page and check the visible text. They check which of yhye_amountEdit, yhye_transferEdit, jy_etMM and jy_etZC are shown. Then they type passwords such as "222222", "111111" or "246810" and submit. Nothing in them looks at how those EditTexts render their content. If a layout or code path dropped the password input type, the digits would appear in plain text and no test would catch it. The password fields here are the bank password and fund password.

The plan is a small private helper. It takes the activity and any number of field ids and asserts that each EditText's getTransformationMethod() is a PasswordTransformationMethod. That is what Android uses to draw dots. I check the transformation method rather than getInputType(). A field can carry a password input type while code later overrides the transformation, and the transformation is what actually decides what the user sees. The helper is varargs so that the page showing both 银行密码 and 资金密码 can check both fields in one call.

There are three call sites, each placed after the test has confirmed which fields the page shows. On the page where the bank asks for no bank password, yhye_transferEdit is hidden, but I still assert that it is masked. The same view is used when a bank does ask for it, so it must not be left unmasked because it happens to be hidden. On the single-password page I check jy_etMM right after setting its text, because the page may reconfigure the field when it toggles visibility. I don't assert on jy_etZC, since that page doesn't show it. The tests should pin down that masking holds whatever the field's visibility is, and that it holds after the page has switched which fields are visible.